When startVerify runs, the validate step has no way to reach the OnCardListener the caller passed in, so the verification result cannot be reported back to that caller. The result of the whole apply-then-validate flow should reach the caller's listener.

Right now identityApply gets an anonymous ResponseCallback<IdentityApplyResponse>. In its onSuccess it starts validateCtid with a SdkVerifyCallback and a VerifyTypeToken, and both take `this`, meaning that anonymous callback. That callback holds only the activity and the type, not cardListener. So whatever SdkVerifyCallback does with `this`, it cannot get at the caller's listener.

Capturing cardListener as a final local would not help, because SdkVerifyCallback is a separate class. It only sees the object it is given, so it needs a type it can read the listener from. I'll add a small named abstract static nested class of ResponseCallback<IdentityApplyResponse>. It will hold the listener as a public final field. It is static so it keeps no hidden reference to SdkApi, and abstract so onSuccess can stay inline as it is now.

SdkVerifyCallback, and probably VerifyTypeToken, still need a look so they read the listener from this new type. A null cardListener also needs checking. A test should confirm that a successful apply followed by a validate delivers the outcome to the exact listener passed to startVerify.